The forum date of a package is written as the "forum update" (setForumUpdate, the "forum_upd" map key) but read everywhere under the name "post date". The two names for one value make the code confusing and easy to misread. Every place that shows, copies or exports the forum date should read it under the forum-update name. What users see must not change.

In this class, both the short and the long HTML description print the "Дата на форуме" line from getPostDate(). They skip it when the value is null or its time is not greater than 0, and format it as dd.MM.yyyy. The same read appears in LinkerItem, RemoteApp, ComplaintItem, PackageItem (the HTML and IForumInfo.getLastUpdate) and AppInfo2. In AppInfo2 the value is copied with setForumUpdate(item.getPostDate()), and in its map it goes out under "forum_upd". So one field has a setter named after the forum update and a getter named after a post. I want every reader to use getForumUpdate() so the pair matches.

I am not rewriting the field or moving the checks. Each call site keeps whatever checks it has now, and only the accessor changes. Some places go further: AppInfo2's date view and getBestDate call getTime() with no null check, and PackageItem notes the getter never returns null. So getForumUpdate() still needs a look to confirm it returns the same non-null value getPostDate() did. Other users of getPostDate in the project also need checking. A test should check that the "Дата на форуме" line shows the formatted date when it is set and is left out at epoch 0. It should also check that "forum_upd" and getLastUpdate() give the same numbers as before.